The audio activities each talk to the shared helpers through their own method names. In this activity, analytics goes through `Analytics.trackEventExtra`. Ads are placed with `AdManager.attach` and resumed with `AdManager.resume`. Share-text fallback labels come from `TrackLabels.labelFor`. Sibling activities use yet other names, such as `loadBanner`, `logEvent`, `trackEventOptional` and `AppInfo.getName`, for the same jobs. The helpers are being settled on one set of entry points. This activity should call the unified analytics, content-ad, ad-refresh and track-label methods, with no change in what is tracked, shown or shared.

This activity reaches four shared helpers under names that differ from the other audio activities. Track-info and refresh events go through `Analytics.trackEventExtra`. Both `reloadAds` and the setup code after `setVolumeControlStream(AudioManager.STREAM_MUSIC)` place the content ad into `R.id.contentAdLayout` through `AdManager.attach`. The restart path, taken only when `playlistExpandable` is true, calls `AdManager.resume()` before reading the playlist status. The two share paths fall back to `TrackLabels.labelFor(this, playIndex)` when no description was built. Other activities do the same things through `loadBanner`, `onActivityRestart`, `logEvent`, `logPage`, `trackResult`, `trackEventOptional`, `AppInfo.getName` and `ActivityTitles.get`. The helpers are being collapsed to `Analytics.trackEvent`, `AdManager.loadContentAd`, `AdManager.refresh` and `TrackLabels.getLabel`, so every caller has to move.

The work is a rename at each call site with the arguments left alone. The event category, action and label strings stay the same, including the "Error (AudioItem null)" label and the valid/invalid 7.html choice from `isNewBadHtml(item.path)`. The activity and layout passed for the ad stay the same, as does the `playIndex` passed for the label. I don't want to add forwarding shims in this class or keep the old helper names as aliases. The whole point is one vocabulary across activities, and the sibling activities are already being moved onto the same four names.

The refresh menu branch is a small wrinkle. It already calls `Analytics.trackEvent("Audio", "Refresh", "Audio555050")` and then `trackEventExtra("Audio", "Refresh", null)`. After the rename it sends two `trackEvent` calls, one with a null label. That relies on `trackEvent` accepting null, which the shared helper probably does since other activities pass null the same way. I still need to check that it does not throw or drop the event. The same branch keeps the stray `getEventName()` and `getString(...)` calls, whose results are discarded; I'm not touching them here. The comments above both share fallbacks still say `TrackLabels.labelFor`, so they should be updated to name `getLabel`.

I also need to check that `TrackLabels.getLabel` returns the same label the old lookup did for a given index. Likewise, `AdManager.refresh` should behave like the old `resume` on restart and not reload ads twice.

To test this, I'd check that the events are recorded unchanged:
- opening track info records "Audio"/"Show Track Info" with the 7.html label;
- the null-item path records the error label;
- the refresh menu emits both refresh events.

I'd also check that the content ad appears on create and on `reloadAds`, and that the share text falls back to the track label when no description was built.